In the airport city list view, asking for the start position of a section type that has no section crashes with a NullPointerException. This happens when the type was empty or data was never set. A stale position can also survive a data reload. Callers need a safe "no section" answer instead.

Right now getSectionStart returns sectionIndex.get(type) straight into an int. When the map has no entry, unboxing the null throws a NullPointerException. There is also a stale-data problem. setData clears mAllItems but not sectionIndex, so a key that was in the old data and is missing from the new map keeps its old position. That position can point past the end of the list or at the wrong header. I clear sectionIndex next to mAllItems so the index matches only the current map. In getSectionStart I read into an Integer and return -1 when it is null.

I use -1 rather than 0 or throwing a clearer exception because -1 is the usual "not found" value for a list position and cannot collide with a real header index. Callers that pass the result to something like setSelection probably need a check for -1, and that still needs a look. A test should cover three cases: a call before setData, a reload that drops a type, which must give -1 and not the old position, and a present type, which must give its header position.